ListPanelBinding has no static inflate entry point, so the screen that uses the activity_guide_saga layout cannot create its binding through data binding the way generated bindings allow. It needs a one-call way to inflate that layout and get the binding back.

Right now ListPanelBinding is an abstract ViewDataBinding with abstract hooks such as bindLifecycle and bindItems. Nothing in the class ties it to a layout resource, so a caller has no standard way to get a ListPanelBinding for activity_guide_saga. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_guide_saga and DataBindingUtil.getDefaultComponent(). That matches the shape the data binding compiler generates, and several other binding classes in this package are getting the same treatment. This is the activity layout, so unlike the fragment bindings I only take a LayoutInflater and pass a null root with attachToRoot false. The activity then sets the returned root as its content view.

I'll need the LayoutInflater, DataBindingUtil and R imports. A Robolectric test should probably check that inflate returns a non-null ListPanelBinding whose root comes from activity_guide_saga. It is also worth confirming that the concrete subclass is what the mapper produces, so the cast inside inflateInternal holds.